PreferenceUtil keeps the SharedPreferences of whichever application context it first sees, and it keeps that object for the rest of the process. When the running application instance changes, as it does between Robolectric tests that each build a fresh application, later reads and writes go to the old application's preferences. Saved logins and flags then leak between tests or get lost. The preferences should always belong to the application that is running right now.

Right now the private constructor takes a Context and calls getSharedPreferences(PREF_NAME, MODE_PRIVATE) once. getInstance() passes it BaseApplication.getInstance().getApplicationContext(), and the double-checked singleton then holds that SharedPreferences in a final field. getString, putString, getBoolean, putBoolean and putListData all go through that field. This works in a normal app, which has one Application per process. The new Robolectric tests for login, home and settings each get a new application, though, while the static singleton lives on. So the remembered username and password, and whatever else login stores here, land in the first test's preferences.

I could reset the singleton between tests, but that needs a test-only hook, and every test would have to remember to call it. Instead I'll keep the singleton with no state. A private sp() method asks BaseApplication.getInstance() for the preferences on each call, and every accessor uses sp(). The framework caches getSharedPreferences, so calling it each time costs little. The key name, the defaults ("" and false) and the null-list removal stay as they are. The constructor drops its Context argument, and getInstance() must call it without one. A test should log in and then reopen the login screen in the same test to check that the remembered inputs show up. The other tests should start without values left over from earlier ones.